The audio-summary click handler reads the scene result through an unclear one-letter accessor, `d()`, on a plain `LiveData` local. The same pattern appears in the summary, auth, status and inspiration code. The read should use the standard, readable `LiveData` API so the code is easier to follow, and behaviour must not change.

Right now the handler logs `audio_summary` and takes `transcriptionViewModel` from the activity. It holds `sceneResult` as `androidx.lifecycle.LiveData` and calls `d()` to check for a cached `SummaryScenesInfo`. If a value is cached, it passes that value to `i()` and returns. Otherwise it builds an `ActionEvent` to load scenes on the IO scheduler for `SceneObserver`. `d()` is almost certainly the current-value getter, so I am replacing both reads with `getValue()`. I am also typing the local as `MutableLiveData`, which matches the other call sites being converted. This relies on `transcriptionRequester.sceneResult` being declared as a `MutableLiveData` or a subtype of it. I still need to check that, because otherwise the assignment will not compile.

I am leaving `i()` alone. Its meaning is unclear, and guessing it is `postValue` or `setValue` could change threading or dispatch. The null check must keep its exact condition: a cached non-null value short-circuits, and null starts a load. A test should pin both paths. With a value present, `i()` receives that same object and no load starts. With null, the scene load is kicked off.